The agreement UI tests cover creating an agreement and adding parties, but the flows that follow are untested. These are exact search by keyword, editing an agreement while another user may hold its edit lock, signing through the confirmation dialog, applying to make an agreement public, and creating an associated agreement from the details screen. Any of these could break without a test failing. I want end-to-end tests for each flow. They should check the toasts, the stored rows and the screen each step opens, so regressions in these user-facing paths get caught.

The test class already has helpers for most of this: `users()` creates alice and bob, `agreement(...)` stores an agreement with its parties, and `details(...)`, `next(...)`, `tap`, `type`, `toast()`, `texts(...)`, `party(id, n)` and `row(id)` drive screens and read back the store. When `agreement` seeds party rows, it copies `user_id`, `company_id` and `company_name`, plus username and real-name fields taken from the staff data. It never copies the company's registration number. Some of the screens I now want to exercise probably read a `company_register_no` on the party. So I will map the seeded user's `company_no` into that key as well, rather than special-casing it in each new test.

For exact search, the test opens the agreements tab and taps the exact-search entry. Searching with nothing filled in should give "请输入查找条件". The industry spinner should fill to 10 entries with "全部行业" first. A keyword of "Cement" must list only the cement agreement, and tapping it must open its details with the terms text. Having two agreements in the store is what makes the single-result assertion mean something.

Editing is the subtle case. I register a third user, carl, and give him bob's company fields and a staff number. I then put a lock row for bob into the store directly, with an `until` a minute ahead. While that lock holds, alice's modify tap must toast "其他用户正在操作，请稍后再试". I expire the lock by setting `until` to "0" on the same map, which probably works because `add` returns the stored row. After that the edit screen must open prefilled, and a lock row for alice must appear. Inside the edit screen I replace 乙方 with carl by staff number, remove 乙方, re-add bob by phone, and rename the agreement. Each step waits on the stored party row, not on the UI alone. Save must update the title and finish the activity.

For signing, the confirm screen must hide its three-button layout and show "乙方: Bolt Freight-Bob Li". Confirming has to go through the alert dialog's positive button. The test then expects "签署成功", a finished activity, `is_sign` of 1 for alice and 0 for bob. A second attempt must toast "您已签署该协议", so signing happens once.

Opening is the heaviest flow. The trade and area pickers are started for result, and the shadow activity does not deliver results by itself. I need a `pick` helper that grabs the started intent and walks the list, drilling down through icons and choosing the final level by its name view. It then hands the picker's result intent back with `receiveResult`. Rows are `Address` beans with an apparent header at position 0, hence the +1 offset. The helper also waits until names are loaded for each level. The location comes from two system properties, which I set and clear in a finally block so other tests are not affected. The test checks that confirming without accepting the user terms is refused. After accepting, with 30 days, it expects the promote row to hold is_sell, industry, area, days and coordinates as "1/4/1/30/39.9/116.4", and the agreement's `is_display` to become "2".

Last, the associated-agreement test creates "Annex A" from the details screen, once that control has its listener. The new details screen must reference the master's ID. The associated list reached from the master must show the annex and not the master itself.